The community's participants bottom sheet does not compile against the surrounding code. Its friends list is untyped and nullable, its toggle callback takes a Boolean instead of a sheet screen, and its header call and imports do not match the shared helpers. The sheet needs to build and work with the rest of the community screens.

SheetContent takes `list: List<Any>?` and `toggleSheet: (Boolean) -> Unit`. It calls `SectionHeader(textTitle = ...)` and `getAppLangaString`, but the file has no imports for those helpers. The participant helpers it feeds (ParticipantsListContent, ParticipantsDialogContent) expect `List<Friend>`, and ParticipantsListContent also expects a `(sheet.Screen) -> Unit` toggle. Passing an untyped nullable list or a Boolean toggle into them cannot type-check. The toggle has to select which sheet screen to show (Select, Participants, SelectUsers and so on), not just open or close the sheet. So I'm changing both parameter types rather than casting inside. I'm also importing Friend, `app.ui.getAppLangaString` and `app.ui2.SectionHeader`, and passing the header text under the `title` name.

Dropping nullability from `list` means every caller has to pass a non-null `List<Friend>`. Callers that pass Boolean toggles also need updating, and those still need a look. The `FalseStateProvider` and `NullStateProvider` initialisers stay as they are. A useful check is that the sheet compiles and opens, and that a tap on a non-member still asks to add them.